The share sheet code declares the surface value it reads from Paints with an unrelated Brush type, even though that value is a shape. Callers across the calendar and panel UI should see one consistent Shape type for these values, so the code type-checks and reads honestly.

In ShareSheetContent's invoke, a local named brush takes its value from Paints.surface, but the local is typed as shape.Brush. Elsewhere the same kind of value has other declared types. PanelContent holds Paints.rectangle as geometry.ShapeSpec. TemplateSheetContent holds W.A.a_2 as A0.l_2. Another calendar file imports shapes.Shape. These values are shapes meant for Compose modifiers such as background, so the scattered declarations hide what they are and probably stop the code from lining up with the Compose API.

I am retyping the local as androidx.compose.ui.graphics.Shape and dropping the shape.Brush import, if nothing else in the file still uses it. I am keeping the name brush to avoid churn in the branches that read it. Sibling files need the same import and retyping, and Paints.surface itself probably needs to declare Shape too, which I still have to check. A compile of the calendar and panel modules, plus a render check of the share sheet surface, should confirm nothing regressed.